When leaving a room, the skin controller's teardown leaves a wallpaper popup on screen if it is showing, which can leak the window or crash. Separately, resetting skins crashes when no skin data is loaded. Teardown should close the popup, and the reset should tolerate missing skin data.

The teardown method resets mVideoController and then nulls out view references such as mMicBuuton, mMultiControlBtn and mEmojbButton. It never touches mWallpaperPopup, so a popup still showing when the room goes away stays attached to a window whose host is gone. That probably leaks the window or throws when the activity finishes. I will dismiss it and clear the field in the same place the other references are released. I put a null guard around it because the popup probably only exists once the user has opened it.

In resetAllSkin, the input background is read from ChannelDataController.getCydeLia().inputBottom.inputBg, with only chatInputLayoutView checked for null. If getCydeLia() returns null, for example before skin data arrives, this throws a NullPointerException. I will add that null check to the same condition so the background is skipped instead. Whether inputBottom can itself be null still needs a look. A test should cover a teardown while the popup is open, and a call to resetAllSkin with no skin data loaded.